ProcessItem has a public field named memoryKb, but the value stored in it is in bytes: the measured PSS in kilobytes, multiplied by 1024. The name invites callers to scale the value again or show it with the wrong unit. The field name and its documentation should state plainly that the value is a byte count. What is stored, sorted and displayed should not change.

In updateMemorySize, MemoryCalculator.getTotalPss returns a total in kilobytes, which goes into a local named memSize. The code clamps that local to at least 1, multiplies it by 1024 and stores the result in processItem.memoryKb. It then passes the same value to MemoryFormatter.format, which expects bytes; the test pairs 4000 * 1024 with "3.9MB". So the field holds bytes under a kilobyte name, and the local has no unit in its name at all. I could instead store kilobytes and convert only when formatting. But BoostFragment adds the field into selectedSize, MemoryCleanPresenter sums it into released, and the formatter reads it, and all of these treat the value as bytes. Changing the stored unit would spread through all of them, while renaming keeps every value the same.

I'll rename the field to memorySize, note "in bytes" in the ProcessItem doc, and rename the local to pssKb so the conversion reads as kilobytes to bytes. The clamp comment, the comparator's doc and body, toString, the BoostFragment and presenter code and comments, and the test assertion all follow the new name. The clamp still turns 0 into 1024. ProcessItem is Serializable with a fixed serialVersionUID, so a stream written before the rename would probably lose this field when read back; I still need to check whether items are persisted anywhere. The test should keep pinning 4000 * 1024 bytes and "3.9MB".